The generated Screen1 frame classes are hard to read. Their locals carry generic names such as lookupGlobalVarInCurrentFormEnvironment, obj, objectRef and localObject1, which say nothing about what the values are. Maintainers want the locals in these comparison helpers named for their role: the looked-up procedure and the item. That way the logic can be followed without tracing each assignment. Behaviour must not change.

In hasMultipleParts, the procedure looked up under Screen1.Lit127 is stored in a local named after the method that fetched it, lookupGlobalVarInCurrentFormEnvironment. The captured $item sits in a local called obj. If obj is a Package, it marks an unbound variable, and obj is replaced with the result of signalRuntimeError before applyToArgs calls the procedure with it and Lit128. The outcome is then compared with Lit7 through numGrt. None of that is wrong. The names just hide the meaning. I rename the first local itemProc and the second item, matching the names I use in isGreater and notEqual, and the item in notInList, so the whole group of helpers reads the same.

This is a rename only, so I keep the order of evaluation exactly as it is. The lookup still happens first, then the Package check, then the apply, and the same literals and the ">" label are used. I don't restructure anything, for example by folding the check into a ternary the way isGreater does. Either form is fine, but mixing a rename with a reshape makes review harder. Any existing test on the greater-than result and on the "Unbound Variable" error for a Package item should pass unchanged.